The production-line screens (line templates, line robots, line materials, line settings) handle service replies by switching on bare numbers such as 140012 or 140057. Nobody can tell from the handler what each reply means. The same codes are repeated across several activities, so a change in the service's codes would silently break these screens. Each reply code should be referred to by a meaningful name that the service owns, and every screen's behaviour must stay exactly as it is now.

In this activity the handler first hides the loading indicator. It then switches on msg.what using literals: 140012 and 140013 for the line list, 140050 and 140051 for fetching the template, 140052 and 140053 for saving it, and 140056 and 140057 for the area task templates. Each branch alerts, finishes or stores msg.obj. The numbers only make sense if you know what the service sends. The same literals appear in ProLineRobotModActivity, LineMaterialActivity, LineCfgMissActivity, LineSettingActivity and ProLineRobotActivity, so one meaning is scattered across many copies.

The service is probably the thing that posts these messages, since the handler calls methods such as service.getAreaCfgMiss. The names should therefore live in MesService, for example MATER_GETLINES_FAIL, PROLINECFGMISS_GET_SUCCESS and PROLINECFGMIS_AREACFMS_SUCCESS. I am not adding a per-activity enum or local constants. Those would copy the mapping once more, and the other screens need the same codes anyway. Some names, like the AREACFMS ones, are spelled oddly. I will use the service's spelling consistently across every screen so they all reference the same identifiers.

Switch labels must be compile-time constants, so these have to be static final ints. Each one must keep exactly the value of the literal it replaces, or a branch will stop firing without any error. Two names sharing a value would fail to compile within a single switch, but across screens only equality with the old numbers matters. Every handler that used these literals needs the same substitution, including ProLineRobotModActivity's robot and business-point codes. A test should pin each constant to its former number and confirm that a message with that code still reaches the same branch: same alert text, same finish behaviour, same follow-up call such as getAreaCfgMiss on the first line's id.